On the registration screen, backing out of the gallery without choosing a photo crashes the app. Separately, if the cropped profile picture can't be read, the picture spinner keeps spinning forever. Picking a photo should be cancellable without a crash, and a failed image read should leave the screen usable, with the spinner gone.

In the activity-result handler, the branch for requestCode 1 runs whenever the gallery returns, whatever the result. When the user cancels, data is null, and Objects.requireNonNull(data) throws. Gating the branch on resultCode == Activity.RESULT_OK is the right fix. A cancelled pick then skips the branch, so there is nothing to crop. I could instead add a null check on data, but the result code states the intent directly, and a cancel is not an error worth reporting. I keep requireNonNull as a guard for the OK case.

Further down, the code makes picProgressBar visible and then reads the cropped bitmap inside a try. On IOException it only prints the stack trace. The fix is to hide picProgressBar in the catch. The sign-up button is left untouched there, which matches the updated comment. A test should check two things: a cancelled gallery result causes no crash and no crop, and a getBitmap failure ends with the progress bar GONE. I also update the inline comments to describe the new behaviour.